The class that carries the Markdown renderer's inline-formatting settings has field names (start, end, matches, length) that describe a search result. The renderer actually reads them as link colour, code background, find terms and dim colour. The names should say what the values are, so that code reading them is not misleading.

Today FindResult holds two longs, a List and another long, and names them start, end, matches and length. The renderer's inline formatting, in appendLink and parseText, uses the first long as the link colour, the second as the code spans' background, the list as the find terms, and the last long as the colour that dims text outside the matches. Code that builds a code style from `.end` or colours a link with `.start` is hard to follow. The table cell content and the link-label appender I am writing need to read these values too, so I want the right names in place first.

I am renaming the four fields in place and leaving the class name, the constructor's argument order and the non-null check on the list (still labelled "find") as they are. That way every construction site keeps compiling unchanged, and only code that reads the fields needs updating. MarkdownRenderKt probably reads all four, so each access there needs a look. A test should build a FindResult with four distinct values and check that each new field returns the value passed in its position. In rendered output, links should carry the first colour and code spans the second as background.